The user centre screen crashes in several everyday situations. It crashes when the profile data is missing an avatar, nickname or membership expiry value. It crashes when the photo picker or camera returns without an intent, or with a photo that cannot be saved to the gallery. It also crashes when the avatar upload response is empty or cannot be parsed. In each case the screen should keep working: show the usual fallback text or image, or a short message asking the user to try again. A bad server reply or an unusual camera app should never take the whole app down.

Right now the user centre screen calls toString() straight on the values it pulls from the profile map. That covers "image", "nickname" and "over_time". Whenever the server leaves one of those keys out, or sends it as null, the result is a NullPointerException before the fallbacks can run. Those fallbacks are the "未设置" nickname text, the "未开通" membership text, and the empty-URI avatar drawable. I'll read each value through Objects.toString with an empty-string default. The existing TextUtils.isEmpty branches then handle absent and empty values the same way, and ImageLoader receives an empty URI, so showImageForEmptyUri applies. The else branches still call toString() on the same key, but they only run once the value has tested non-empty, so the value is non-null there.

onActivityResult only checks resultCode against RESULT_CANCELED. Some camera apps return a non-cancelled result with a null Intent, and that fails on data.getData() at once. I'll require data to be non-null next to the resultCode check. In the photo branch, when getData() is null, the code assumes getExtras() exists. It also passes the result of MediaStore.Images.Media.insertImage to Uri.parse, but insertImage can return null. I'll guard getExtras() and check the inserted path before cropping. When insertImage fails the user gets a short "头像数据异常,请重试" toast. I'm keeping the thumbnail-to-gallery route instead of redesigning the capture flow, because the task is about crash resistance, not reworking the camera flow. A null "data" extra still needs a look: if getParcelable returns null, insertImage may throw rather than return null.

The upload callback parses the body with Gson and calls getFlag().equals("success"). Gson returns null for an empty body, and the flag itself can be null. I'll flip the comparison to a null-safe constant-first equals, and add a null check on the parsed model. In the failure branch the toast shows "获取数据失败" when there is no model at all. The loading dialog is dismissed on both paths as before.

This matches what the shared HTTP helper and the wallet and body-info screens are getting at the same time. The helper treats a null model or null flag as failure, with the same "获取数据失败" toast where it shows one. Body info uses Objects.toString with an empty default for its map fields. Keeping one idiom across screens makes the behaviour predictable. Other screens that read raw map values probably need the same treatment, but that is a separate sweep.

Tests should pin down these cases:
- A profile map missing nickname and over_time still shows "未设置" and "未开通" without crashing.
- A missing image falls back to the placeholder.
- A non-cancelled onActivityResult with a null intent does nothing.
- A photo result with no URI and no extras is ignored.
- A failed gallery insert produces the retry toast instead of a crash.
- An empty or malformed upload response dismisses the dialog and shows the generic failure message.